In the history track filter, the variable that holds the raw record just before the current one is called `lastParts1`. The name is hard to tell apart from the kept-point variables, which makes the speed-filter logic easy to misread. It should get a descriptive name, and behaviour must not change.

In HistoryPresenter, the loop over trackHistoryInfos splits the previous raw entry, at index-1, into `lastParts1` when index is greater than 1. For index 0 and 1 it reuses the current `parts`. The only reader is the speed filter. In the band where speed is at least 10 and below 15 and errorCount is over 8, that clause skips a point only if field 3 of that earlier record is below 5. The comment already says this is the raw predecessor "whether or not it was kept", but the trailing "1" hides that. A reader could easily take it for the last accepted point. I'm renaming it to `lastRawParts` so the name matches the comment. The bounds, the fallback to `parts`, and the split expression all stay as they are.

This is a pure rename inside the one function, so no callers need to change. The same naming cleanup probably touches UpUtil and TreePresenter. The filter should behave exactly as before, so any test should check that the same points are skipped for a track that hits the 10–15 speed band.